When a date is picked while adding an inspection, the stored date can differ from the day and the morning/afternoon choice the user made, depending on the device's time zone. The saved date should be exactly the picked day at the chosen time in the device's own zone.

In the date-picker handling, the code fills in the calendar's date fields and sets HOUR_OF_DAY to 11 for morning or 12 otherwise. It then switches `cal.timeZone` to UTC before reading `cal.time`. The comment claims the zone change only affects the calendar from then on. That is wrong for `Calendar`, which resolves its fields lazily. If the time has not been computed yet when the zone changes, the pending fields are read in the new zone. So `selectedDate` becomes 11:00 or 12:00 UTC, not local time, and is off by the device's UTC offset. For large offsets this can move it to another local day or away from the checked time-of-day button.

The fix is to read `cal.timeInMillis` right before setting the zone. That resolves the fields in the default zone first, and I will correct the comment to match. I am keeping the UTC zone assignment rather than dropping it, because other code may still depend on it. A test should use a default zone well away from UTC and check that `selectedDate` is the picked day at 11 or 12 o'clock in that zone.